The login screen records the wrong login type: after any successful login it always saves "login by validate code", even when the member signed in with a password. It also does not keep the account's mobile and avatar, so the next visit cannot offer a history login for that account. Third-party login is broken in a different way: it goes straight to fetching member info without ever signing in with the server, so no user or token is stored. Login type, mobile and avatar should be remembered correctly, and third-party login should sign in properly, showing a message when it fails.

In the login callback, an `id` of 200 currently writes `TMUCConstant.LoginType.TYPE_LOGIN_BY_VALIDATE_CODE` under `SP_KEY_LOGIN_TYPE`, shows the toast and calls `requestMemberNewInfo()`. The request body `object` already carries a "state" field that says which kind of login this was. The bug is that the stored type is a constant rather than that field. I will store `object.get("state").getAsInt()` instead. That relies on every caller that builds `object` setting "state", so the code and password paths need a look to confirm they do, because `getAsInt` on a missing member will throw. In the same branch I will save `user.getMobile()` under `SP_KEY_MOBILE` and `user.getHead_pic()` under `SP_KEY_AVATAR`, so a history login can show the account on the next visit. The failure branch, which asks for a new captcha image, stays as it is.

For third-party login the method builds `json` with site code and channel source, shows the loading dialog and passes it straight to `requestMemberNewInfo(json)`. Nothing ever calls the server's third-party login, so the account is never signed in or created, and no user or token ends up in shared prefs. I could try to make member-info fetching cope without a token, but the code and password logins already set the pattern: sign in, save the user and token, then fetch member info. So I will call `TMUserAjaxModelImpl.thirdLogin` with `json.toString()` and an `RxStringCallback`. On a 200 response whose "data" is an object, I parse `TMUser`, save it with `TMSharedPUtil.saveTMUser` and `saveTMToken`, and only then call `requestMemberNewInfo(json)`.

Every other outcome has to dismiss the loading dialog, because the dialog was shown before the call. On a non-200 reply or a "data" that is not an object, I hide the dialog and show the server's "msg" when there is one, or `R.string.common_login_fail` otherwise. `onError` hides the dialog and shows the same fallback. `onCancel` only hides it. I still need to check that `thirdLogin` exists on `TMUserAjaxModelImpl` with this signature.

Tests should check several things. A password login stores the password type and a code login stores the code type. Mobile and avatar are written after a successful login. A successful third-party login saves both user and token before member info is requested. An error response leaves no loading dialog open and shows the server message or the fallback.